The reservation status check that runs after a key session breaks the app. It runs on a background dispatcher, yet it writes error, auto-extend and loading state the way only the main thread may. It also no longer builds against the current logger, the card exception type, the reset coroutine and the log repository. The check must compile again and then work from a background thread. It should report the same outcomes per entry type as now: communication error, return failure, return failure with call, or reset and clear logs. Today a failed check cannot show the user a correct message.

Today `reservationSelectCoroutine` fetches the reservation through `getBleHolder().fetchReservationSelect`. On a `CardException` it turns auto-extend off quietly. On any other exception it raises `SkbCommunicationError` for `CheckStatus` and `SkbReturnFailure` otherwise. A non-OK response code raises `SkbCommunicationError`. It then branches on entry type and status code. Every state change is a direct `.value =` assignment on `errorEvent`, `autoExtendEnabled` or `loadingState`. The job that starts this coroutine launches it on the manager's `ioDispatcher`. So these assignments happen off the main thread, and a LiveData-style holder rejects that. The fix is to use `postValue` for all of them. The sibling coroutines have the same problem: key request, reset state and the delayed flag setter. They should move to `postValue` the same way, so the manager behaves the same everywhere.

The file also fails to compile against the code around it. `Logger` and `CardException` are used but not imported. They now live in `app.core` and `felica`, so I import them from there. `ioDispatcher.launch { skbResetCoroutine() }` is wrong in two ways. A dispatcher is not a scope. And `skbResetCoroutine` now takes the session manager as its argument. I change it to `launch(ioDispatcher) { skbResetCoroutine(viewModel) }`. That probably relies on the enclosing function having a `CoroutineScope` receiver or being inside one, and I still need to check the signature. The reset runs as a child coroutine, so it stays concurrent with the rest of the returned-vehicle path, as before.

`clearLogs` on the repository now takes a continuation instead of being a plain call. I capture `repositoryHolder.value` into a local first. Then I call it through `suspendCoroutineUninterceptedOrReturn`, handing the continuation straight to `clearLogs`. This has a side effect: the coroutine now waits for log clearing to finish, or returns immediately if `clearLogs` completes synchronously. I prefer that to launching it off to the side, because the sequence stays in order. An alternative would be wrapping it in `suspendCancellableCoroutine`. But `clearLogs` evidently follows the direct-return suspend convention, so the unintercepted form fits without an extra dispatch.

`postValue` brings some edge cases. Values posted before the main thread drains are coalesced, so only the last one is seen. In this coroutine each path posts to `errorEvent` at most once. The returned path posts `autoExtendEnabled` false and `loadingState` true, which are different holders, so nothing is lost there. Observers now see updates one main-loop turn later than with a synchronous set. Any caller that reads `.value` right after this coroutine returns should be checked. The `CardException` path must still post only `autoExtendEnabled` false and no error event.

Tests should run the coroutine on a background dispatcher and observe the holders. A `CardException` should give auto-extend false and no error. Any other exception should give `SkbCommunicationError` for `CheckStatus` and `SkbReturnFailure` for other entry types. A non-OK code should give `SkbCommunicationError`. On `Return`, `InUse` should give `SkbReturnFailureCommunicationError`, a non-returned status should give `SkbReturnFailureWithCall`, and `Returned` should launch the reset with the manager, post loading true and auto-extend false, and clear the logs.